CreateContractActivity no longer builds against the reworked contract model, ContractDataFragment and the UserHandler login callback. It should compile again and keep working as before: save the fragment's reminder onto the new contract, hand the notes to the data fragment, and finish after login.

Right now the activity assigns `createContract.reminder` and `fragment?.notes` as plain properties. It also overrides `userResponseReceived` with a non-null `User`. The classes behind these have probably changed shape in this rework. The reminder and notes now seem to be set through explicit `setReminder` and `setNotes` functions rather than property setters, probably because those setters do more than store a field or their types don't line up with a Kotlin property. `UserHandler` now declares the user as nullable. So property syntax and the non-null override both fail to compile. I call the setter functions directly rather than inventing properties to keep the old syntax, so whatever the setters do still runs.

The login callback ignores `user` and only calls `end()`, so widening it to `User?` is harmless, including when login returns no user. The reminder is still only applied when the fragment supplies one. A test should check three things: the fragment's reminder lands on the contract before saving, the notes reach the data fragment, and the login callback finishes with a null user.